Error and debug logging in this activity goes through a mix of helpers. Some error paths call both or.a_2.a.o(it) and AppLogger.report(it), others call or.a_2.a.c. The same inconsistency appears across many other screens and view models. All of this logging should go through Timber, the single logging facade the rest of the app is moving to. Then errors from image selection, uploads and admin-request flows are reported the same way everywhere, and the older logger wrappers can eventually be retired.

In this activity, failures are reported through two helpers. Two Rx error callbacks call or.a_2.a.o(it) and then AppLogger.report(it). Others, such as the image upload error handler, the try/catch around the upload result, and the final subscription's error lambda, call or.a_2.a.c(...); in the upload paths this comes after invoking callback.onError() and next to a Toaster message. The other files in this migration swap the same kind of a_2.a.c and a_2.a.b calls for Timber.e and Timber.d, and Logger.e and Logger.info for Timber.e and Timber.i. So the plan is to route every error here through Timber.e with the throwable.

I'll import timber.log.Timber in place of zg.AppLogger and replace each AppLogger.report(it) and or.a_2.a.c(x) with Timber.e(x). I'm leaving the or.a_2.a.o(it) calls in place. It's unclear what they do, and they may be more than logging, so removing them could change behaviour. The ordering of callback.onError() and the Toaster calls stays the same, so the user-visible error handling doesn't change.

I still need to check a few things. AppLogger.report may also send errors to a crash reporter. If it does, a Timber tree that forwards Timber.e to that reporter has to be planted at app start, or reports from these paths stop arriving. I should also check whether zg.AppLogger has other users once this import is gone. A test should confirm that a failing upload still calls callback.onError() and shows the toast, and that the throwable reaches a planted test Timber tree at error priority.